Short or truncated status packets can make the meeting-state parsers read beyond the bytes actually received. For example, a status packet with only 5–11 bytes still gets its later fields read. The parsers should ignore any packet, or optional trailing field, that is incomplete. Malformed UDP input should never produce garbage values or out-of-range reads.

Right now `parseStatusPacket` reads the key from the first four bytes. It then continues whenever `length` is greater than 4, even though the layout is three little-endian ints. A 5-byte packet therefore still has the value read from bytes that were never filled. `parseUserStatusPacket` bails only when `length` is under 4, yet it appears to read 8 header bytes. The video-dimension branch checks `13 < length` before reading the two 2-byte shorts. After the 13 bytes already consumed, that check only proves one more byte exists, not the four the dimensions need.

I'll make each guard require the full span that is about to be read. That means at least 12 bytes for the status packet, at least 8 for the user-status header, and `17 <= length` before the dimensions. I'll update the doc and inline comments to match. This is simpler than checking before every individual `arraycopy`, because each guard covers a fixed-size block.

Since `data` may be a reused buffer larger than `length`, probably no exception shows up today, just stale bytes. I should confirm that other reads later in `parseUserStatusPacket` are similarly bounded. Tests should feed packets of exactly the boundary lengths (11 vs 12, 7 vs 8, 16 vs 17). They should assert that no state changes below each boundary and that parsing is correct at it.